Several views call setVisibility with raw integers, 8 and 0, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so intent is clear without those comments.

In DiagnosticImageAdapter's bind, wvChiTiet is hidden with setVisibility(8) when the result is blank, and a comment notes that 8 is View.GONE. tvXemHinhAnh is hidden the same way when the DICOM link is blank or there is no listener. The other branches already use View.VISIBLE, so one method mixes a literal and a constant for the same call. The file already refers to View, so it needs no new import. I will switch the literals to View.GONE and drop the part of the comment that decodes the number. I will keep the sentence saying that a blank result hides the WebView.

View.GONE has the value 8 and View.VISIBLE has the value 0, so behaviour does not change. The same cleanup applies to the fragments, LabResultAdapter and RxCallbackDispatcher, where some files need an android.view.View import. The branch conditions stay as they are. No new test is needed. The existing show and hide cases should still pass: a blank result leaves the WebView GONE, and a missing link or listener leaves the link GONE.